The month chooser dialog for statistics calls its list adapter through short, unclear method names such as t1, k1, C and Y. Nobody reading it can tell what click handling, list loading, item binding or position math it does, and the code is hard to maintain. It should use the adapter's descriptive names while keeping exactly the same behaviour: picking a month reports it and closes the dialog.

Today the dialog registers its click handler through t1, loads months through k1, binds each row in an override named C, and offsets the holder's bindingAdapterPosition by Y() to compare against checkedPos. setCheckedValue reads the list through getData(). The behaviour seems right, but every one of these names hides its meaning. I want the readable adapter members instead: setOnItemClickListener, setList, convert, headerLayoutCount and the data property. This is a rename and nothing more, so the click flow (getItem at position, notify onMonthChooseListener if one is set, then dismiss) and the rule that preChecked only takes effect inside setData stay the same. In setCheckedValue the local is called data and is initialised from the adapter's data property. I keep the explicit nullable type so the isNullOrEmpty guard still applies.

StatMonth, which now carries a nullable Integer value and a text, is the item type here, so binding uses getText and matching uses getValue. Other callers of these adapter methods probably need the same renaming and still need a look. A test should check three things: a click reports the month at that position and dismisses; setData after setPreChecked checks the first month whose value matches; and the checked row lines up correctly when headerLayoutCount is not zero.